The flow collectors used by LiveStateSynchronizer have unclear names with a "2" suffix, `ConnectedUserListCollector2` and `CameraStatusCollector2`. Readers cannot tell what each collector tracks or why the suffix exists. They should carry descriptive names that say what they collect, so the synchronizer code is easier to follow.

Right now `collectCoGuestConnected` passes a `ConnectedUserListCollector2` to `coGuestState.connected`, and `collectCameraStatus` passes a `CameraStatusCollector2` to `deviceState.cameraStatus`. The trailing "2" says nothing about what either collector does. The camera collector does not report the raw status at all. It maps `DeviceStatus` to a Boolean where only `ON` counts as opened. So `CameraOpenedCollector` describes it better, and `CoGuestConnectedUserListCollector` ties the other collector to the co-guest connected list it consumes.

This is a rename only. The constructors still take the `LiveStateSynchronizer`, and the emit logic stays as it is, so behaviour should not change. The class declarations are renamed in their own files, and those files may move too. Any other place that still uses the old names needs a search and update, or the build breaks. A test only needs to confirm that both collect functions still compile and forward emissions the same way, for example that a non-ON camera status still reports closed.